A signed-in user who has no cards breaks some screens. The message categories, the "my account" tab and phone top-up should all work for such a user the same way they do for users with cards. A test account without cards is needed to check this.

The existing tests sign in with accounts like "zhaoliu", which probably all have at least one card. That leaves the no-cards path untested. Code that assumes a card list exists, or reads its first entry, probably fails for an empty list. I'll add a cardless account, "sunqi" / "sunqi2016", to the fake backend that `LoginActivityTest.signedIn` talks to. The screens that read the card list need checking so they handle an empty one instead of crashing or hiding content. That is better than special-casing each screen's tests.

In `MessagesTest` I'll sign in as sunqi and start `MessageCategoryActivity` with a `notReadCount` extra of three zeros. The test checks that the three category titles "热门活动", "我的资产" and "通知公告" appear in that order. Companion tests cover the account tab, where the logged-in view must show. They also cover phone top-up, where the order still goes through to card pay and the user stops there.